When the channel screen opens, or its tabs switch, with an empty list, the refresh spinner appears but no channels ever load: the grid stays empty with the indicator spinning until the user pulls down by hand. The visible tab's list should actually be fetched whenever it is auto-refreshed, starting from the current page (page 1 for an empty list). The fragment also has to build against the HTTP response and callback types, which now live in the `http` package rather than `net`.

Right now `ChannelFragment` auto-refreshes in four places: two delayed runnables in `onResume` (600 ms) and two others with a 500 ms delay. Each checks that `mGridViewA` or `mGridViewB` is still non-null and then calls `setRefreshing(true)`. The `onResume` comment assumes this fires the pull-down listener, which would reset the page to 1 and load. In practice that doesn't happen: turning the indicator on from code evidently doesn't invoke the refresh listener. So the spinner shows and nothing is requested.

The fix is to call `loadChannelList()` straight after `setRefreshing(true)` in all four runnables, inside the existing null check, so a torn-down view still does nothing. I don't want to trigger the listener through the view. Calling the loader directly keeps the behaviour independent of how the grid widget dispatches refresh events. The comment also needs rewording, because the load is now explicit: it loads the current page, which is 1 while the list is empty, and the pull-down listener plays no part in it. I still need to check that `loadChannelList()` picks the visible tab's page and that it clears the refreshing state when it finishes or fails. If the widget does fire its listener in some case, this could double-load, so that needs a look too.

Separately, `ApiResponse2` and `ResponseCallback` now live in `cn.welravia.wisdom.http`, so the two imports must change or the fragment won't compile.

A test should pin down three things. Resuming with an empty visible tab issues exactly one channel request. A non-empty or hidden tab is not loaded. And a runnable that fires after the view has been destroyed does nothing.